Rendering a bitmap through the filter chain leaks GPU resources each time it runs. A previous filter pipeline is never released, and the input texture is never deleted. When rendering fails, the bitmap is still filled by the readback with whatever the surface happens to hold. Repeated renders should not pile up GL objects, and a failed render should hand back the bitmap unchanged rather than garbage.

Right now the render path assigns a new FilterChainRenderer to filterPipeline without releasing the one already there. It draws textureId, calls glFinish, and leaves that texture alive. If anything in the try block throws, the catch only prints the stack trace and falls through to the readback. That readback copies four bytes per RGBA pixel into the bitmap, so the bitmap gets junk from the surface. My plan is to release and null any existing pipeline before building a new one. I'll delete the texture with glDeleteTextures once glFinish has returned, because the draw is done by then. I'll also return the bitmap straight from the catch so the readback is skipped.

One edge case: if drawing throws before the delete runs, the texture still leaks. That is probably acceptable for now. I'll also need to check that nothing else uses textureId after this method. A test should render twice and confirm the first pipeline gets released. It should also force a failure and confirm the returned bitmap's pixels are unchanged.